Downloads in DownApi (APK updates, gift files and the other file downloads) set their destination through an unclearly named call on the RequestParams object. The save-path setup should read plainly, so it is obvious where each download is written and the code is easier to maintain.

Each download method in DownApi builds a RequestParams from the URL and calls params.U(path) before handing it to x.http().get with a File callback. From how the result is used, U probably sets the file the download is saved to, but the name says nothing. Four places use it: the APK download, which opens an existing file via openAPKFile and returns early; downGift; and two listener-based helpers that report an existing path through listener.onResult and return null. Those early returns stay as they are.

I will rename the setter to setSaveFilePath on RequestParams and change all four call sites here, with no change in behaviour. I will keep the current semantics rather than adding a wrapper. Other callers of U elsewhere in the project still need a search and update, or the build breaks. A test should check that a download given a path writes its file to that path and that onSuccess gets that File.